Several things go wrong on the server video playback screen. Cancelling a download only closes the dialog while the file keeps downloading. A failed download leaves the app thinking a download is still running. Opening the trimmer can fail because the local file name is not known unless a download ran first. Pressing fullscreen switches to landscape, but the screen then rotates freely again. On Android 13 and later, the media permissions are judged by the storage permission, so they are asked for wrongly or not at all. All five should behave as a user expects.

I am fixing five small faults in this activity. The download dialog sets the downloading flag in appSharedPreferences when it opens. Only the Cancel button clears it. When Cancel is pressed, it sets isCancelled and dismisses the dialog, but the Fetch request started in the download method keeps running. The onError callback of the Fetch listener dismisses the dialog and shows "Failed", but it never clears the flag. After a failure, the app keeps believing a download is in progress.

For cancelling, I need a handle on the running request. The download method builds a Request from the remote path and the target file. I'll keep its id in a new downloadRequestId field right after construction, before enqueue. The Cancel handler can then call fetch.delete with that id. I chose delete over cancel so the partial file does not sit in the movies folder. A leftover file could later be taken for a complete one. One edge case is pressing Cancel before any request was built. The id is then 0, and deleting an unknown id should do nothing, but I want to check how Fetch reacts to that. The error fix is one line: onError clears the downloading flag, just as Cancel does. I am updating the comment above the flag to match.

The trimmer path builds its source from directory and fileName. Its comment assumes the download path already set both. Right now directory is set in createFolderForApp, but fileName is not. If the user reaches the trimmer with a file already on disk, fileName can be null and the path ends in "null". I'll derive fileName from the last path segment of url at the start of createFolderForApp, which runs before the trimmer and the download. A URL with a query string or a trailing slash would give a wrong or empty name. I am leaving that alone for now, since the download also keys on that name.

In onConfigurationChanged, the landscape branch always ends with setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). So when the fullscreen button locks landscape, the lock is dropped as soon as the layout changes, and the device can rotate straight back. I'll skip the SENSOR request when currentOrientation says landscape was asked for. I'm assuming the fullscreen button sets that field; I need to check that. The free-rotation behaviour stays the same in every other case, and the comment should say so.

In checkAndRequestPermissions, on API 33 and later, the three READ_MEDIA permissions are each gated on WExtstorePermission. WRITE_EXTERNAL_STORAGE means little on those versions, so the gate is wrong both ways. I'll check READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO each on its own state. The CAMERA check and the pre-33 branch stay as they are, and I'm updating the doc comment to match.

Tests should cover these points. Cancelling mid-download removes the request and clears the flag. A forced download error clears the flag. The trimmer path on a fresh launch with the file already present ends in the URL's last segment. Pressing fullscreen keeps the orientation locked to landscape after the configuration change. On API 33 and later, a missing media permission is requested even when the storage permission is granted, and a granted one is not requested again.